The shared media lists on MainActivity have inconsistent names: videoFiles and videoList both appear for videos, folderList for folders and musicFiles for songs. They are being unified as videos, folders and audioSongs. The Video Files tab has to keep listing and refreshing videos under the new name.

Today VideoFilesFragment.refreshList reads MainActivity.videoFiles. If that list is non-null and non-empty, it builds a new VideoListAdapter over it and attaches it along with a vertical LinearLayoutManager. Otherwise it leaves any earlier adapter in place. The class comment and the inline comment also name videoFiles. With the field on MainActivity becoming videos, this fragment would no longer compile. So I point the null check, the size check and the adapter construction at MainActivity.videos, and I update both comments so they don't mention a field that no longer exists. The behaviour stays the same, including the empty-list case keeping the old adapter.

The same rename touches FolderFragment (folders and videos) and MusicFragment (audioSongs), plus anything else that reads these fields, which I still need to check across the project. A test should start the main screen with sample videos on the device and check that the Video Files list shows one row per video. It should also check that pulling down to refresh rebuilds the list.